Pressing Back on the first page of an activity built on the base kit closes the app immediately, so users often leave it by accident. Apps should be able to opt in to a "press Back again to exit" behaviour. On the first page, a single Back shows a short hint and a second press soon after actually leaves. Activities that do not opt in keep today's behaviour.

Right now `onBackPressed` in `BaseKitActivity` gives the activity controller a chance to consume the event, then the current fragment if it is an `OnFragmentBackListener`, and then falls through to `super.onBackPressed()`. Nothing stands between an empty back stack and finishing the activity. I want an opt-in flag that is off by default, set through a public setter, so existing subclasses are unaffected. The check goes after the controller and fragment hooks, because those should still win. It applies only when `getSupportFragmentManager().getBackStackEntryCount()` is zero, so popping fragments is untouched.

For timing I keep the timestamp of the last Back press. If more than 2000 ms have passed, I record the new time, show a Toast and return. Otherwise I fall through to super. Since `lastBackPressed` starts at 0, the very first press always warns. The Toast text needs a new string resource, `basekit_back_again`. A test should check three things: the first press only warns, a second press within two seconds exits, and with the flag off a single press exits.